When a text comparison is started and the caller leaves some report options unset, the report does not follow what the user has saved in their comparison preferences. This covers whether columns are shown, whether whitespace is ignored and whether only differences are shown. A user who has turned these settings on or off once expects every new text report to open that way. The wanted outcome: any of these three options the caller does not give comes from the user's preferences. Any option the caller does give is kept exactly as given.

ComparisonTypeText decides whether it applies by checking that both sources are files with an accepted extension. It then builds the concrete comparison. It does nothing with the ComparisonParameterSet before the comparison runs. So if the caller passes no value for CParameterColumnsVisible, CParameterIgnoreWhitespace or CParameterShowDifferencesOnly, the report probably falls back to built-in defaults. The user's stored CPreferenceColumnsVisible, CPreferenceIgnoreWhitespace and CPreferenceShowDifferencesOnly are never consulted at that point.

The natural hook is the protected prepareForComparison(ComparisonParameterSet) on ComparisonTypeImpl, which runs before the comparison is made. I still need to confirm where the base class calls it for every entry path. I want to override it in the text type and call super first, so that anything the base class sets up is left alone. Then I read the three values from ComparisonPreferenceManager.getInstance(). A small generic helper, setIfMissing, writes a value only when parameters.hasParameter returns false. This keeps the caller's explicit values authoritative, so scripted or programmatic comparisons that pin an option are not overridden by whatever the user last clicked. Writing the preferences unconditionally would break that. Reading preferences inside the concrete comparison or the GUI would spread the same logic over several places and miss callers that never open the GUI.

Edge cases follow from the per-option check. A caller may set one option and leave the other two, and each is decided on its own. The generic signature ties each parameter's type T to its preference's value type, so a mismatch fails to compile rather than at run time. The zip type overrides a prepareForComparison that takes a ComparisonSource. That is a different overload and is not affected here.

A test should run the text type with an empty parameter set and check that all three parameters then equal the stored preferences. It should also start with one or more parameters already set to the opposite of the preference and check those values survive unchanged while the rest are filled in.